The Robolectric tests for the activities each force a bare Android Application instead of the app's own. Because of this, app-level setup never runs, and some tests patch around it by initializing the ad SDK themselves. The tests should run under the real application class, so they exercise the same startup path the app uses.

Right now MySettingActivityTest and its sibling activity tests carry @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than the one declared in the manifest. Whatever the app's own Application does at startup is skipped. MainActivityTest and MainLaunchActivityTest show the cost: each calls AdSdk.init with RuntimeEnvironment.getApplication() and "app1" in setUp. That is probably a copy of work the real application class normally does.

I'll drop the override and let Robolectric pick up the manifest's application. I'm not adding a shared base class or a per-test config, because the default already does what's wanted. Along with it go the now-unused Config and Application imports, and the manual AdSdk.init calls with their imports. I still need to confirm that the real application's onCreate runs cleanly under Robolectric and doesn't reach the network outside the StubServer. Other files, probably including the application class or the build setup, change as well. The existing assertions in each test should keep passing unchanged under the real application.